The volume booster ramp misbehaves. Tapping boost again while a ramp is running makes the dial climb at double speed. Leaving the screen mid-ramp does not stop it: the dial keeps turning in the background. Each time the ramp finishes, or a sample is played again, a new MediaPlayer is created while the old one is never freed. The notification test also plays the phone ringtone, not the notification sound. What is wanted: one ramp at a time, a ramp that holds while the screen is away and continues on return, no piled-up players, and the right test sound.

Right now startBooster only posts the shared rampRunnable after 10 ms. Each step reposts itself every 100 ms until croller reaches its max. At that point it sets the turn spacing and calls applyMaxVolumes. Nothing removes an existing post first, so a second start runs two chains side by side. onPause stops the media player but leaves the handler alone, so the ramp keeps stepping the dial while the activity is off screen. applyMaxVolumes and the sample playback in the click listener both assign a fresh MediaPlayer.create result to mediaPlayer without releasing the previous one. That leaks a native player each time. The notification path calls RingtoneManager.getDefaultUri(1). In the framework, 1 is the ringtone type, not the notification type.

For the ramp, startBooster should call handler.removeCallbacks(rampRunnable) before posting. Then only one chain exists, because rampRunnable is one shared instance. onPause should remove the callbacks too. Removing them loses the fact that a ramp was underway, and Handler has no query for pending posts on older APIs. So I will keep a rampRunning field. startBooster sets it to true, and the branch that reaches max clears it. onResume already calls syncSeekbars, and after that it can call startBooster again if the flag is still set. That picks the ramp back up from wherever the dial stopped. I prefer this to stopping the ramp for good on pause, because the user started it and expects it to finish.

The players get an explicit release of the old mediaPlayer before each create, in both places. onPause only stops the player and does not null it. So a later release hits a stopped player, which is fine. The ringtone call should use RingtoneManager.TYPE_NOTIFICATION in place of the literal. That changes which sound plays, and I believe that change is the intent.

There are edge cases. A pause that comes exactly when the ramp reaches max leaves rampRunning false, so resume does nothing extra. A ramp resumed at max finishes on its first step. The flag is not saved across process death, which seems acceptable. A test should tap boost twice and check that progress advances at the single-chain rate. It should pause mid-ramp, advance the looper, and check that progress is frozen, then resume and see it reach max. It should confirm that repeated playback releases the earlier player, and that the notification action asks for the notification default URI.